Validating a T-API device UUID in the equipment DAO currently goes through the UUID/FDN mapper DAO's existence check. The equipment DAO should confirm that the device UUID is known with its own query. It should still reject null, malformed or unknown UUIDs with the same error.

Right now checkDeviceUuid does three things in order. It rejects a null UUID. It rejects one that does not match UUID_PATTERN. It asks tapiUuidFdnMapperDaoImpl.isUuidExist(deviceUuid, ElementTypeEnum.DEVICE) whether the UUID is known. Any failure throws InvalidUuidException with the "Invalid T-API device UUID (...)" message. I want the equipment DAO to stop leaning on the mapper DAO for this one check. It already holds namedParameterJdbcTemplate, so it can count rows in tapi_device_uuid_fdn_mapper for that uuid and treat zero as unknown.

I keep the short-circuit order, so the query only runs for a non-null, well-formed UUID. I also keep the exception type and message exactly as they are. queryForObject with Integer.class returns a boxed value, and count(*) always yields a row, so comparing against 0 should be fine. Whether the mapper field is still needed elsewhere in this class needs a look. A test should pin down that null, badly formed and unmapped UUIDs throw, and that a mapped device UUID passes.